Lists built on our shared pull-to-refresh recycler view never choose a refresh header, so the pull-down indicator is left to whatever the refresh library does by default. Screens like the moments feed should show one consistent Material-style spinner when pulled down to load newer items.

EasyRecyclerView extends SmartRefreshLayout. Its constructor adds the content frame and hint view, and sets a footer, YsRefreshFooter. It then turns both refresh and load-more off until a screen enables them. It never sets a header. When a screen turns refresh on, the pull-down indicator is therefore probably the library's global default header or its built-in fallback, which may not match the app. I'll set a MaterialHeader from the library's header package in the constructor, next to the footer, so every list shares one look. I prefer this to relying on a global default-header creator, which other code could change.

Refresh stays disabled by default, so the header only appears on screens that turn refresh on. A screen that sets its own header later in its setup should still win, because it runs after the constructor. I still need to check that the build pulls in the library's header artifact. A test should pull the moments feed down and confirm that newly posted items appear. It should also confirm that lists which never enable refresh do not react to a pull.